The write-only input adapter for AssetCategoryAttributesInput is written against types and helpers with short, unclear names. The adapter is b_2, the reader and writer are f_2 and g_2, presence is checked with q0_2.c_2, and the adapter chain is built as d_2.e(d_2.b(d_2.a(d_2.a))). This makes it hard to read, review or debug how the request body is built. I want it expressed in the ordinary Apollo runtime API, matching the sibling input and variables adapters. The JSON it produces must stay exactly the same.

Today the adapter's fromJson always throws, so the type can only be written. toJson writes the categoryId key on every call through d_2.a. It writes the attributes key only when the value is a q0_2.c_2, using the composed adapter d_2.e(d_2.b(d_2.a(d_2.a))). Reading it against the sibling adapters I'm converting, the mapping looks like this. d_2.a on its own is the string adapter, and calling d_2.a(...) wraps an adapter as a list. d_2.b makes it nullable, d_2.e handles the present-only optional, q0_2.c_2 is Optional.Present, and writer.t writes a key name. The attributes field is therefore an optional, nullable list of non-null strings. That becomes StringAdapter.list().nullable().present(), with the wrappers kept in that order so nullability still sits on the list and not on the elements.

I could leave the short names in place and add aliases, but the neighbouring adapters for HubConfig, ProgramsQuery variables and AccessibleModulesFilter are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the named adapter extensions. A half-converted set would be harder to follow than either end state. So I'm rewriting the signatures and imports outright and leaving the logic alone: same keys, same order, same presence check, and fromJson still throws.

The edge cases are all about optional semantics. When attributes is absent, the key must not appear at all. Present(null) must write an explicit null. A present list must write an array of strings. A test should cover those three cases, check that categoryId is always written first, and check that fromJson still throws IllegalStateException. The other input adapters that use the same composed chains probably need the same conversion, and I'll have to check each of them.